We need a way to start the test run in a state where the seeded student's cached login is already stale, because the same account has signed in on another device. The server keeps one token per account, and today every start leaves the device's token valid. That means the "token no longer valid" path can never be exercised. The topics file saved after a run should also hold the tokens exactly as the device left them.

Right now the start method seeds themes, optionally seeds results, runs the JUnit launch screen class, then prints the listed topics and results. The topics file is saved in the finally block, so the save happens after printListed and printResults. printListed signs the student in again. Since the server keeps one token per account, that new sign-in replaces the token the device cached during the run. So the saved file records a token the device never held. I'll move the save to directly after the JUnit run, before printListed. The finally block then saves only when result is still null, meaning the run threw before finishing. Result has to start as null for that check to work.

To reproduce the stale-token case, I'll add an opt-in system property, start.elsewhere, in the form PHONE:PASSWORD. It does nothing unless the value splits into exactly two parts. When set, it posts to app/auth/login with those credentials before the tests run, the way another device would, and prints a line saying so. I'm reusing the existing post helper instead of adding a separate login path. A run with the property set should show the app handling an invalidated token. A run without it should behave as before, apart from the earlier save.